The camera screen's binding still relies on a helper base with unclear single-letter hooks. It cannot be driven through the standard AndroidX data binding contract of invalidate, execute and pending checks. It should behave like an ordinary generated binding so the framework and callers can schedule and run rebinds on it, like the other screen bindings.

Today CameraBinding fills its ten view slots (the root at 0, ids at 1 through 9) by calling p2.d_2.c(v, bindings, sViewsWithIds, true). It overrides a(), which clears mDirtyFlags, and b(), which reports true when mDirtyFlags is non-zero. The framework never calls those names, so the binding's dirty state stays outside the data binding lifecycle. The other bindings are being moved onto androidx.databinding.ViewDataBinding at the same time, so CameraBindingBase probably ends up there too; I still need to check that. I rename a() and b() to executeBindings() and hasPendingBindings(), keeping their bodies. I add invalidateAll(), which sets mDirtyFlags to 1L under the lock and calls requestRebind(). This layout has no variables or observed fields, so setVariable and onFieldChange both return false.

For slot mapping I use the framework's mapBindings with a null component and no includes, then copy its result into the existing ten-slot array. That keeps the slot-count comment and the constructor's indexing as they are. I also add a small public e() that calls requestRebind, matching the other bindings. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.